The empty-string helper is called as a function, String.getEmpty(), and the codebase imports it from several packages (app.ui.extensions, extensions, app.util). That reads clumsily. Callers should read it as a property, String.empty, from the single app.ui.extensions package.

In this adapter the helpers getTextAsset and getImageUrl fall back to String.getEmpty() when the text asset, the image or its URI is null. The class KDoc and the KDoc on getImageUrl each describe part of that fallback, in different words. The helper is imported from app.ui.extensions. Some other files import a getEmpty from extensions or app.util instead, so call sites are split across packages. I want a property, String.empty, in app.ui.extensions, and every call site pointed at it. A Kotlin extension property on String.Companion reads more naturally than a zero-argument function and makes a single import possible.

Behaviour must stay the same. Missing assets still yield an empty string and never null, so the fallback has to keep returning "" exactly. Besides the import and the two helpers, the KDoc mentions need updating so the docs stay accurate. Every other call site across the project must move together, including the ProductType.UNKNOWN value in CustomTemplateAd. I still need to check whether the old getEmpty definitions can be deleted or are still referenced elsewhere. A small test should pin down that String.empty equals "" and that getTextAsset returns it for a missing key.